Tapping a number cell in the lotto views goes through a shared click dispatcher keyed by an unexplained type number. That makes it hard to follow and test which number reaches the listener. The tap should plainly hand the cell's bound number to the view's listener.

Today `SelectableNumberView.bind` casts the model to `SelectableLottoNumber` and writes its number into the binding's text view. On every bind it installs a fresh `DispatchClickListener(this, 10, model)`. The behaviour of code 10 lives in a merged switch and can only be found by reading that switch. I want a small listener of its own that keeps the view and the model. On click it reads `target.listener` and invokes it with the model only when the listener is non-null. The merged dispatcher's case 10 then delegates to it, so existing users keep working. I prefer this to adding a comment on the magic number, because it matches how generator kind 1 is being split out of `DispatchCallback2`.

Replacing the listener on each bind still has to hold, so a reused cell reports the number it was bound to last. The binding's text view is now accessed as `textView`. I still need to check that the binding class exposes that name.

Tests should pin down the following. Tapping cells in the generator reports the picked numbers. A tap beyond the slot count is ignored. Tapping a picked number drops it.